In the filtered channel grid, scrolling near the end of the loaded items can ask for the same next page several times. Each selection change in the trigger zone starts another request while the first is still pending, so the grid can get duplicate channels. I want exactly one request per page. If a request fails, scrolling should be able to retry it. The fragment also uses short, unclear names for its presenter, adapter, observer and lifecycle callbacks, which makes paging hard to follow. These should read as the standard Leanback and RxJava APIs they are.

Right now the item-selected listener calls loadVideos whenever getAdapter().m() minus 9 is less than selectedPosition, hasMore is true, the adapter is non-empty and the position is non-negative. hasMore changes in only one place: the observer's per-page callback, after a response arrives. Until then it stays true. So every selection change in that zone starts another fetch with the same nextCursor. On a TV remote, moving through the last row does exactly this. Each response is appended in the completion callback, so duplicate pages end up in the adapter.

The fix is to treat hasMore as "a further page may be requested now." loadVideos sets it to false before subscribing, so the selection gate closes while a request is pending. When a page arrives, onNext sets hasMore from the page and reopens the gate only if the server says more exists. onError sets hasMore back to true, because otherwise one failed request would end paging for good. The fetch is still chosen the same way: the "subscriptions" tag, in any case, uses fetchUserSubscriptions, anything else uses fetchChannels, with a page size of "50" and the current nextCursor.

Some sibling grid fragments probably use a PlaybackTracker with setPaused and isInWindow to guard paging, and I could move this fragment onto that. I won't here. This fragment keeps its own nextCursor and hasMore, and its window check differs from the tracker's. Changing both at once would change when loads fire. Reusing the existing flag as the in-flight guard fixes the duplicates with the smallest change in behaviour.

Edge cases. If the stream completes without emitting a page, hasMore stays false and paging stops. That is acceptable, since an empty response carries no cursor to continue from. If onNext runs and then onError follows, the error handler reopens the gate and a retry uses whatever cursor onNext stored. The first load from onActivityCreated goes through the same path, so the first page also closes the gate until it lands. I am not adding request cancellation. onSubscribe still ignores its Disposable, which is a separate concern.

Along with this I am replacing the unclear identifiers with the real API names. a2 becomes VerticalGridPresenter, and x(5) becomes setNumberOfColumns(5). c_2 becomes ArrayObjectAdapter, with m() as size() and q() as addAll(). d_2 becomes Observer, with onSubscribe, onNext, onError and onComplete. A() becomes getActivity(), and x0 becomes onActivityCreated. The grid view calls become findViewHolderForAdapterPosition and hasPreviousViewInSameRow. The accessors on ChannelPage and VideoChannel that this fragment uses also move to their new names: isReady, getTitle and getDisplayName. That only works if those model classes expose them, so I need to check them. The sibling fragments need the same renames, and I need to confirm none still calls the old names. A few comments here still mention m() and "g". They should probably be reworded afterwards.

A test should check four things. Selecting several positions at or above size minus 8 while a request is pending issues only one fetch. After a successful page whose flag is false, selecting near the end issues none. After an error, the next qualifying selection fetches again with the same cursor. Appended items appear once each, at the end of the adapter.